The chapter screen asks the server for a chapter's materials, but nothing ever appears. The step that should run once the reply is parsed does nothing, so the list stays blank. The screen should list the chapter's materials, using the same start, last and background colours the other chapter screens use. It should also sit on the standard AppCompat activity base like those screens do.

Right now ChaptersActivity sends the request for the chapter in the "chapterid" extra, and ChaptersLoadHandler fills materialList from the reply. The method meant to follow that, placeholder(), has an empty body, so recyclerView never gets an adapter and the screen stays empty. The class also extends a base with the unclear name n from e.b.k. Changing it to AppCompatActivity matches CommonDetailPagerActivity and the pager activities, and it makes getIntent and the rest of the activity API plain to read. I will replace the empty method with one that reads the intent and sets a ChapterMultiAdapter. I will build that adapter from subjectList, chapterList, materialList, this activity, the "startcolor", "lastcolor" and "background" extras, chapterId, and an empty final string. Reusing that adapter keeps the free/locked handling the same as on the other material screens, rather than writing a new row adapter.

Because the method gets a clearer name, I need to update the caller, probably ChaptersLoadHandler, or it will not compile. The import I am adding is ui.chapter.adapter.ChapterMultiAdapter, but CommonDetailPagerActivity imports it from app.chapter.adapter, so I need to check which package the class is really in. If the colour extras are missing they come through as null, so I should confirm the adapter copes with that. A test should show that after a loaded reply, recyclerView has a ChapterMultiAdapter holding the parsed materials.